When a crop is broken where its replanted form cannot survive, for example a fully grown wheat crop sitting on stone, the crop is removed and not replanted. A seed is still taken from the player, either out of the drops or out of the inventory, even though nothing gets planted. The player should keep that seed. In this case the full drops should fall, including every seed, and the inventory should stay untouched. A seed should be spent only when the crop is actually replanted.

At the moment the main break path works out `paid` first. It uses `context.paid`, or else it calls `consumeFromInventory`, and only after that does it check `canSurvive` on the replacement. `tryPayFromDrop` takes a matching seed from the drop stack without asking whether the replacement can survive at that position. The post-destroy path also consumes from the inventory before it checks `isEmptyBlock` and `canSurvive`. So on an unsuitable base such as stone, one seed vanishes from the drops or the inventory and no crop appears. In the stone test the wheat breaks into 1 wheat and 1 seed when it should give 2 seeds.

The cause is the order of the checks. I could refund the seed after a failed survival check, but a seed taken from a drop is gone from that stack. It is simpler and more reliable to test survivability before any payment. In the main path I compute `canSurvive` once and let inventory consumption short-circuit on it. A seed already taken from a drop cannot be returned there, so `tryPayFromDrop` also has to refuse when the replacement cannot survive. In the destroyed callback I swap the two checks so that placement validity is confirmed before the inventory is touched. The `isEmptyBlock` check also moves ahead of payment, so a position that has been filled no longer costs a seed.

One edge case remains. `tryPayFromDrop` runs during drop handling and asks about survivability then, while the main path asks again afterwards. These two checks should agree, because the base block does not change in between.

The test should pin down that breaking grown wheat on stone yields 1 wheat and 2 wheat_seeds and leaves the position empty. Ideally it also confirms that the inventory seed count is unchanged.